Permission requests across the app pass bare integer request codes to XPermissionUtils.requestPermissions. The phone-dial prompts in the home adapter, the address list and the home screen all use 0, and the avatar holder's storage request uses 4. Nothing in these calls says what a number means, and nothing keeps a later request from reusing one by accident. Each permission request should carry a clearly named code that states its purpose and is defined in one place, with no change to what users see.

In this adapter, three click handlers ask for CALL_PHONE through XPermissionUtils.requestPermissions before dialling. Two are phoneClick callbacks on a SelfDialog. The third is a direct onClick that dials DoctorMobile. Every one passes 0 as the request code. The same literal appears in AddressFragment and NewHomeFragment for CALL_PHONE. MyTopHolder uses 4 for WRITE_EXTERNAL_STORAGE. None of these call sites says why 0 or 4 was chosen. Whoever adds a new permission request has to search the project for codes already in use.

I want one shared holder of named codes in the utils package, next to XPermissionUtils. Each site will import it and pass RequestCode.PHONE or RequestCode.EXTERNAL instead of a literal. I prefer this to a private constant in each class. The numbers matter across the activity's result dispatch, so per-class constants would scatter the same ambiguity. I also leave the XPermissionUtils signature alone, because every caller already passes an int.

Behaviour should not change. If PHONE keeps the value 0 and EXTERNAL keeps 4, the codes XPermissionUtils sees are the same as today. I still need to confirm those values where the class is defined. I also need to check whether any onRequestPermissionsResult override compares against a literal 0 or 4, because those comparisons have to switch to the named constants too. The grant and denial paths stay as they are: dial on grant, do nothing on denial, and leave the dialog open. A useful test checks that the dial flow still starts after CALL_PHONE is granted from each entry point, and that the storage request in MyTopHolder still reaches its granted callback.